UserViewModel is wired against a few project-local wrapper types, which makes it awkward to construct and test. Its constructor should accept the standard AndroidX saved-state handle and a plain RxJava scheduler for I/O. The combined list-and-query stream should feed the result relay using ordinary RxJava and Kotlin building blocks. Screen behaviour and the hard requirement for a "user" entry should stay as they are.

Right now the constructor takes a `StateHandle` and an `IoScheduler`. It reads the "user" entry from the handle and builds a `ZoneContext` from the I/O scheduler. At the end it combines the loader's mapped results with the query stream through `PairCombiner.INSTANCE` and pushes the output into `resultSignal` with `subscribeInto`. These wrappers make the view model harder to build from the usual AndroidX factory and from tests. I'll change the parameters to `androidx.lifecycle.SavedStateHandle` and `io.reactivex.rxjava3.core.Scheduler`. The body only calls `get("user")` on the handle and passes the scheduler straight into `ZoneContext`. That should still compile, provided `ZoneContext` accepts a plain `Scheduler`. I still need to check that.

For the combine step I'll pass `kotlin.Pair::new` as the combiner and call the standard `subscribe(resultSignal)`. A `BehaviorRelay` is a `Consumer`, so this works. I'm choosing this over keeping the custom combiner singleton, because a constructor reference does the same job with one less project type to depend on. Callers that construct this view model, probably a factory or DI module, must now pass the new parameter types, and I need to find and update them. One catch: `queryStream` is typed as `Stream` rather than `Observable`, and `combineLatest` needs `ObservableSource` arguments. I'll need to confirm that assignment or adjust it.

A test should build the view model with a `SavedStateHandle` holding a "user" and a test scheduler. It should then check that `resultSignal` emits a pair of the mapped list result and the current query after a reload and after a query change.